The details screen no longer compiles against the current item and continue-watching models. The series check is now a property instead of a function, and the continue-watching entry's named arguments have changed. The screen needs updating so it builds again and keeps behaving the same.

This screen decides whether to treat the item as a series through `item.isSeries()`, OR'd with the anime check. It also builds a continue-watching entry from the item's stored progress, using the named arguments `season`, `episode` and `mediaType`. Judging by the other call sites, `isSeries` on the item is now read as a property. The continue-watching entry takes `season_number`, `episode_number` and `media_type`, the same names the loader reads back as `continueItem.season_number` and the other details screen already passes. So this file has to follow the model and use the property and those snake_case names. I'm not adding a compatibility function; every other caller is switching too.

Behaviour should stay identical. Anime is still forced to be handled as a series. The media type is still "tv" for series and "movie" otherwise. Position and duration are still divided by 1000. I'll also fix the comment's reference to `isSeries()`. A test should pin down that an anime item whose `isSeries` is false still gets seasons. It should also pin down that the entry built from the item carries the right season, episode and media type.